The app has no way to manage marketing campaigns or browse lead sources. We want a campaigns list with campaign details, a screen for the campaign's email, a way to assign a campaign to someone, and a list of lead sources. These should sit alongside contacts, events and training, so that users can run their follow-up from inside the app.

Each presenter and each injected dialog or fragment in this project asks for its services in its constructor or setup. It does that by calling RFApplication.component().inject(this). PresenterLeadsList already does so to get ILeadsService. The AppComponent interface only declares inject overloads for the existing types, such as the contact, event and training presenters. Dagger only generates members injection for types that the component names, so the new campaign and lead classes cannot receive their @Inject fields yet. I'm adding inject methods for PresenterCampaignDetails, PresenterCampaignsList, PresenterLeadsList, AssignCampaignDialog and FragmentCampaignEmail, plus their imports. This follows the existing pattern and avoids a new subcomponent or module, which the current code gives no reason for.

The generated DaggerAppComponent has to pick up the matching MembersInjector classes. The new Moxy presenter binders and view state providers have to be in place as well. I still need to check that the services these classes inject, such as ILeadsService, are provided by a module. A test should confirm that each new presenter gets non-null injected fields after construction.